The booking API models changed: request fields are renamed, and some response fields, such as the vehicle availability core, can now be absent. The availability item no longer builds against them. It needs to map fees and TPA extensions from the updated response so that search results keep showing names, ordering and fees, without failing when the core block is missing.

Today the availability item reads `avail.vehAvailCore.tpaExtensions` and `avail.vehAvailCore.vehicle` as if the core were always present. The updated response model makes `vehAvailCore` nullable, so those reads no longer compile. The fees mapping has a related problem. Inside `fees?.run`, it passes the outer `fees` to `Fees(...)` instead of the non-null receiver. With the new model types that reference probably isn't smart-cast to non-null. Using `this` inside `run` is the value already checked by the safe call.

I'm choosing safe calls on `vehAvailCore` over `!!`. A forced unwrap would throw, and the catch in init would absorb it, leaving every later field from the response unset. A safe call skips the TPA step when the core is missing. The name guard then is never evaluated, so the `vehicle!!` assignments aren't reached. A missing fleet or fleetGroup still throws inside the extensions block, as the comments describe, and I'm leaving that as it is. The request-side renames, such as `seriesCode`, `threeDomainSecurity` and `codeContext`/`locationCode`, are handled where the request objects are built.

A test should pin down three cases. A `VehAvail` with a null core should produce an item without extensions and without an exception. A present core with a vehicle and a name should set `name` and `orSimilar`. A non-null fees block should map into `Fees`.